The "help" link on the account-cancellation verification screen should open the mobile-verification help page with the user's country, phone number, country label and verification type 1. The help activity's extras now go by different names, so the fragment's launch code no longer matches them and has to follow.

When the user asks for help during cancellation, the fragment builds an intent through MobileVerifyHelpActivity_.intentBuilder and passes its own ticket, phone and location fields, plus type 1. The verification screens now share one vocabulary: country, mobile, countryInfo and verifyType, as SetPasswordActivity's use of country, mobile and verifyType suggests. The help activity's generated builder probably exposes setters under those names, so the old setter calls no longer line up with it. The fix is to keep the same values and hand them over under the new names. The fragment's ticket becomes country, phone becomes mobile, location becomes countryInfo, and type becomes verifyType.

I leave the fragment's own field names alone. They are odd, but they are filled by whatever CancellationApplyActivity passes to the fragment builder. That call sends the country id, the "name +prefix" label and the mobile number, so ticket probably holds the id and location the label. That mapping needs a look so the id and the label aren't swapped. I also need to check that MobileVerifyHelpActivity reads all four extras under the new names and that 1 still means the cancellation flow. A test should launch help from this fragment and check that the started intent carries the country id, mobile number, country label and verifyType 1.